The scroll accessibility delegate casts each scroll action to AccessibilityNodeInfo.AccessibilityAction before passing it to addAction. That type is what the field already holds, so the casts only add noise. The code should be plainer to read, with behavior left exactly as it is.

Right now, when getScrollY() is above 0, the delegate adds AccessibilityActions.d.a and e_2.a to the node. When getScrollY() is below scrollRange, it adds c.a and f.a. Each of these is wrapped in an explicit cast to AccessibilityNodeInfo.AccessibilityAction. The field names are unclear, but their declared type is probably already AccessibilityAction, which would make the casts redundant. I'm doing the same kind of tidy-up elsewhere, for example dropping the (String) casts on call.V.

I'll remove the casts and keep the two conditions and the order of the actions as they are. Before that, I need to confirm that the `a` field on those AccessibilityActions entries really is typed as AccessibilityAction. If it isn't, the addAction overload could resolve differently or the code might not compile. A test should pin down which actions show up at scroll position 0, at scrollRange, and in between, both before and after the edit.